On the Events screen's birthday list, typing a wish for one person can quietly change the drafts of other people. This happens once the list has been scrolled, so rows on screen are reused views that earlier showed someone further down. Typing a wish for Ann after scrolling back to the top should leave every other colleague's draft message empty, but today some of them pick up Ann's text. The same list also misbehaves when more people load while scrolling. Drafts need to stay with the person they were typed for.

In the adapter's ViewHolder, binding a user adds a new anonymous TextWatcher to mComment each time, and that watcher writes the typed text into the bound user's message. Nothing ever removes the earlier watchers. When RecyclerView recycles a holder, the comment field keeps every watcher from every user it has shown. One keystroke for Ann then also writes her text into the drafts of those earlier users. I will keep a reference to the current watcher in the holder and remove it at the top of binding, before the new user's text is set, so the old user's watcher never sees it. Then I store the new watcher in the same field. This is cheaper than rebuilding the EditText, and less fragile than guarding inside the watcher by checking adapter positions.

Pagination is part of this. addPaginatedItem calls notifyItemRangeChanged with the old list size as the start and the new size as the second argument. That ignores the header at position 0, and it passes an end index where a count belongs. The new rows are inserts, so I will call notifyItemRangeInserted starting at the old size plus one, with the page length as the count, in both the BirthdayVO and AnniversaryVO branches. While here, the no-results path casts mFragment to WeddingAnniversaryFragment even when the adapter belongs to the service-anniversary fragment. It needs an instanceof branch.

The test seeds eleven extra birthdays so the list has to page and reuse views. It scrolls to the end, returns to position 0, opens Ann Carter's row and types a wish. Then it reads mUserList through reflection and asserts that only Ann holds the message and every other user's message is empty or null.